The order list handlers that hold a reference to the order list fragment use names that say nothing about what they hold. The constructor parameter is called orderListFragment2. The local adapter references are listAdapter2, listAdapter3 and listAdapter4, and the new-order counter locals are countNewOrder2 and num2. When reading the order history result handler, it is hard to tell which adapter call belongs to which branch: the add-matching-order branch, the change-existing-order branch or the new-order branch. I want these names to describe their role, so the handler reads clearly. Behaviour must stay exactly the same.

In OrderHistoryResultHandler the constructor takes an OrderListFragment2 named orderListFragment2 and stores it in the field fragment. Inside the result processing, each branch fetches the fragment's list adapter into its own local: listAdapter2, listAdapter3 or listAdapter4. Each null-checks it, then calls addItem or changeItem with orderField. The new-order branch also reads getCountNewOrder into countNewOrder2 and its current value into num2, then sets num2 + 1, or 0 when the value is null. The numeric suffixes carry no meaning, so a reader has to trace the enclosing conditions to learn what each local is for.

I will rename by role. The constructor parameter becomes fragment, matching the field it is assigned to. The adapter in the branch that adds a search-matching order becomes addAdapter. The one that updates an existing item becomes changeAdapter. The one in the new-order path becomes newOrderAdapter. In that same path the counter local becomes countNewOrder and its value becomes newOrderCount. I could have collapsed the three adapter locals into one field read, or hoisted a single adapter lookup above the branches. That would change when getListAdapter is called, and the aim here is names only, so each branch keeps its own lookup.

The one thing to check is scope. The earlier branch already declares countNewOrder and num inside its own block, so reusing countNewOrder in the later branch only compiles if the two blocks are siblings and not nested. From the indentation they sit in separate blocks, but I will confirm that before relying on it. The same check applies to searchText, which is already declared in both places. The constructor rename has no conflict, because the field is always reached through this.fragment.

The same parameter rename is worth doing in the sibling classes that take the fragment, so the naming is consistent. Those are ScrollToTopListener, the OngoingChild added, changed and removed handlers, and OrderClickListener, which stores the fragment as owner. Their suffixed and single-letter locals get the same treatment: jobsId2, i, originalOrderList1 and orderList1. The OrderItemViewHolder constructor similarly takes an adapter named orderListAdapter2. String arguments such as "findViewById(...)" and "emptyListText" passed to Intrinsics checks are messages and stay unchanged.

Nothing observable should change. Null checks, the order of calls, the 0 fallback in the counter and the visibility check on emptyListText all stay as they are. A test should still confirm that a matching new order is added to the adapter and increments countNewOrder by one. An existing order should go through changeItem, and a null adapter should be skipped without a crash. Beyond that, a clean compile is the main guard against a shadowing mistake.